The confirm handler for the reminder date and time pickers is hard to follow. It sets calendar fields by bare numbers such as 1, 2, 5, 11 and 12, so it relies on comments to say what each one means. It reads a contact projection array that it never uses. It passes along a boolean called "flag" that says nothing about its purpose. After the time step it calls a method whose name suggests a date picker opens. I want this code easy to read and safe to change, with the same behaviour for every reminder.

The listener works in two modes. Mode 0 handles the time picker. It copies year, month and day from baseCalendar into calendar, takes hour and minute from the TimePicker, and zeroes seconds and milliseconds. It then dismisses the dialog and calls reminder.showDatePickerDialog. Any other mode handles the date picker. It writes the DatePicker's year, month and day into both calendars, dismisses the dialog and calls showTimePicker. Every field goes through Calendar.set with a bare integer. Both branches also copy QuickReminder.CONTACT_PROJECTION into a local that nothing reads.

Nothing here is broken. The problem is that the code can't be read without its comments. Field numbers like 11 or 5 mean nothing unless you already know java.util.Calendar, and the comments that explain them can drift from the code. The boolean is named "flag". Judging by how it travels through both steps, it decides whether an existing recurrence survives the reschedule, so I'm renaming it keepRecurrence in the field and in both constructors. The method reached after the time step is called showDatePickerDialog, but by then the date and time are both chosen. Its job is probably to show what to do with the picked schedule, so I'm renaming it in QuickReminder to showPickedScheduleOptions. That rename touches another file, and every other caller of the old name still needs a look. Related listeners are getting the same kind of cleanup: parameter names, named request codes and view names. This file should follow the same pattern.

The integers map to named constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. These are compile-time constants with those exact values, so the result is identical. With the names in place I can shorten the comments to the parts that still add something: the date comes from baseCalendar, HOUR_OF_DAY takes the 24-hour value unchanged, and the time lands exactly on the minute. The tp and dp locals become timePicker and datePicker. The dead CONTACT_PROJECTION reads go away. A static field read could in principle trigger class initialization, but QuickReminder is the running activity and is surely initialized already, so dropping them should change nothing.

I considered replacing the int mode with an enum, or splitting the listener into separate date and time classes. Either would be cleaner, but both change construction sites in QuickReminder and widen the scope. I'm keeping the switch and the two constructors as they are, including the note that mode 1 falls to the default branch. The field types and the order of calls stay the same: set the fields, dismiss the dialog, move to the next step.

The edge cases are the same as before. The date branch still writes into both calendars, so whichever calendar reaches the time step carries the new day. The time branch still takes its date from baseCalendar, not from calendar. I have to be careful not to swap those two while renaming. DatePicker.getMonth is zero-based and matches Calendar.MONTH, and that still holds.

A test should pin down the observable behaviour. After a time confirm, calendar must hold baseCalendar's date, the picker's hour and minute, and zero seconds and milliseconds. The dialog must be dismissed, and the follow-up method must receive baseCalendar, calendar and the unchanged keepRecurrence value in that order. After a date confirm, both calendars must carry the picked year, month and day, and showTimePicker must receive calendar first and baseCalendar second.